When a video is opened, its watch-history record is stored as one comma-joined string. If the tag, uploader name or title contains a comma, that record splits wrongly and the fields after it shift. History then shows wrong data for that video. Text fields with commas should be stored so that every field reads back intact.

In the item click handler, haidiaohistory is built by joining the item's fields with commas in a fixed order, aid first. The comment notes that the duplicate check depends on aid leading the string. Most fields are ids, counts, times or URLs, which probably never hold a comma. The free-text ones are getArticle_biaoqian, getArticle_name and getTitle, and these can. A stray comma in any of them moves every later field, so whatever splits the string reads the wrong values. I could change the separator, but that would break existing rows and every reader. Instead I escape just those three fields through a shared DBManager.escape. aid stays unescaped and first, so the "aid," prefix match still works. The same builder appears in several other fragments, and they all need the same treatment. The code that splits these records also has to unescape, and I still need to check that. Tests should cover a round trip of a title holding a comma, or the escape character itself, back to 14 fields. They should also check that null field values behave as they did before.